The account-book database importer's `doImport` method uses names that mislead readers. The variable holding the display name of the chosen file is called `scriptName`, though it has nothing to do with scripts. The repository opened on the temporary copy of the imported database is called `dataBase0`, which says nothing about its role. Anyone reading or changing the merge logic has to work out what these names mean. I want both names to describe what they actually hold. Import behaviour, the temp file location, and the result messages must stay exactly as they are.

Today `doImport` queries the content resolver for `OpenableColumns.DISPLAY_NAME` and stores it in `scriptName`. When that is non-null, it keeps only the last path segment through `new File(...).getName()`. In the fallback branch it takes the name from `tempFile.getName()` instead. It then builds `tempDb` in the external "temp" directory as that name plus "_temp.db" and copies the stream into it. It opens the copy with `AccountBookRepository.obtainInstanceFor` into a local called `dataBase0`. Finally it merges records, categories, pay accounts, balance change notes and budget histories into `AccountBookRepository.getInstance()`, in that order.

The problem is naming. `scriptName` is the imported file's display name, so I'll call it `fileName`. `dataBase0` is the repository for the book being imported, so `importedBook` reads naturally next to `getInstance()`, which is the current book. I considered folding the temp file construction into a helper, or restructuring the cursor handling that the nearby comment flags: an unchecked `moveToFirst`, and a possible -1 from `getColumnIndex`. I'm keeping this strictly to renames so the behaviour cannot shift. Those issues deserve their own focused change.

For edge cases, every assignment and read of the old names has to move together. That covers the initial empty string, the cursor read, the null check, the `getName()` trim, the fallback assignment, and the `tempDb` path construction. Missing one would either fail to compile or, if a shadowing name existed, silently change the temp path. That path must stay the trimmed name plus "_temp.db" under the same directory. The five merge calls must keep their order and arguments, with only the receiver renamed. Both are locals, so nothing outside this method should reference them. I'll still search the file for stray uses, including in comments.

No new test is strictly needed because behaviour does not change. If a test exists or gets added, it should pin down two things. First, importing a URI whose display name contains separators still produces the temp copy inside the temp directory. Second, after import, the current book contains the imported records, categories, accounts, balance notes and budget histories, with the same success message as before.